On Android 10 (API 29) and later, saving, viewing, downloading and sharing a design card is blocked behind a WRITE_EXTERNAL_STORAGE request. On those versions the permission is no longer needed, and it may never be granted. Saving and the related actions should work there without asking for it.

Right now saveCard in RipDesignActivity checks WRITE_EXTERNAL_STORAGE on every API level. When the check returns -1 (denied), it requests the permission with code 101 and returns. onRequestPermissionsResult then calls saveCard again only if the permission is granted. From API 29 that grant is not something I can count on, so the save never runs. The fix is to skip the check when Build.VERSION.SDK_INT is 29 or higher and keep the deferral unchanged below that. I'd rather gate it this way than drop the check altogether, because older devices still need the permission to write.

The same blocking check sits in the click listeners: RipDownloadClickListener, RipShareClickListener and RipDesignViewClickListener. If only saveCard changes, those listeners would still stop the user at the permission prompt. Each one needs the same gate in the opposite form, SDK_INT >= 29 or permission granted. With that in place, the "download", "share" and "view" actions reach saveCard or the already saved file. I still need to confirm that the actual write path works under scoped storage on 29+. A test should confirm that on API 29+ no permission request is made and the save goes ahead. It should also confirm that below 29 a missing permission still leads to request code 101 and then a retry once it is granted.